For larger inputs the program prints wrong answers. The subset-count table built for each row overflows Int, because the counts of subsets of a given size and sum grow quickly and are never reduced modulo `md`. The answer is expected modulo `md`, so every count in the table should stay reduced modulo `md` while it is built, while an entry is taken out, and while it is put back.

For each row `i`, `dp[c][s]` counts subsets of the nonzero entries with size `c` and sum `s`. It is filled with a downward 0/1 knapsack. Then, for each entry `j`, the code removes that entry by running the knapsack update in reverse with subtraction in increasing `c` and `s`, reads the table (that code isn't part of this change), and adds the entry back. All three updates use plain `+=` and `-=` on Int. Subset counts grow roughly like binomials in `cnt`, so they overflow. The later use presumably multiplies or sums these counts modulo `md`, and that gives garbage.

I reduce each update modulo `md`. For the removal I add `md` before taking `%`, so the result never goes negative. This works because every value stays in [0, md), and it relies on `md` being small enough that the sum of two such values fits in Int, which is probably true for a typical prime near 1e9. The removal still undoes the insertion exactly under modular arithmetic, because the operations are linear. Switching the table to Long would only delay the overflow. A test should use a row with many equal small values so the counts exceed Int, and then compare against a brute-force count taken modulo `md`.